The call-blocking service has several small problems that users notice. When the switch is on and a hidden caller with no number is rejected, the call can still be treated as missed. A report count of "0" is taken as a spam report, so harmless numbers get the fraud popup. The unknown-caller popup shows the misspelling "Unkonw". After a call ends, the saved ringer mode keeps being restored, which can override a ringer setting the user picks later. All four should behave correctly.

In the incoming-call path, an empty or null tel_number with the switch on goes straight to endCall() and never sets callBlocked. The blacklist branch probably sets callBlocked, and that flag is probably what keeps a rejected call out of the missed-call handling. So the hidden-call rejection should set callBlocked = true before ending the call. I should check where callBlocked is reset, so that one blocked call does not mark the next call.

The popup check treats any non-empty getReport_count() as a spam report. That means "0" triggers the fraud window. Matching against "0*" treats both empty and all-zero strings as no report, and that fits better than parsing an integer, because the value is a string that may be empty. The spamTag "Spam Call" path stays as it is. The title "Unkonw" only needs its spelling fixed. For the ringer, the state handler restores savedRingerMode whenever it is greater than 0, so every later non-ringing state restores it again. Setting it to -1 right after the restore makes it happen only once. Tests should cover: a hidden call with the switch on being counted as blocked, report counts of "0", "00", "" and "3" deciding whether the spam popup appears, and a second idle state not touching a ringer mode the user changed.